The Robolectric job tests for the app's screens each repeat the same boilerplate: building and setting up an activity by hand, checking that the last click started the expected screen by comparing class names, and reading a TextView's text out of a row. Some test classes also keep private copies of these helpers, with small differences between the copies. This makes the tests long and easy to let drift apart. The wanted outcome is that every job test uses one shared set of helpers for these steps, so the tests read as user journeys and behave the same everywhere.

Today SearchJobsTest starts its screens with Robolectric.buildActivity(...).setup().get(). When it checks which screen a step started, it does two things. It takes shadowOf(activity).getNextStartedActivity(), then asserts that the component class name equals the expected screen's name. It reads row fields with a chain like ((TextView) row.findViewById(id)).getText().toString(), and it calls TestSupport.waitFor with the class prefix throughout. HomeJobsTest already has private versions of started and text, and NewsJobsTest has a private rows helper. So the same ideas live in several places with slightly different signatures. HomeJobsTest's started takes only the screen class and relies on a main field.

The fix is to make these shared static helpers in TestSupport and import them statically into each job test. The helpers are start(Class, Intent), started(Activity, Class), text(View, int) and waitFor, plus others used by the other test files such as rows, tap, pullDown, scrollToEnd, fetch and login. started has to take the activity explicitly, because the search tests check what both MainActivity and SearchActivity started. It should still assert the class name and return the Intent, so callers can go on to check extras like keyword, tableType and id. I prefer one shared helper class over a base test class. The tests already run under RobolectricTestRunner with their own @Before methods, and static imports keep each test self-contained.

In SearchJobsTest, start replaces the buildActivity chains for MainActivity and SearchActivity. I pass an empty Intent for MainActivity so that every call has the same shape. started replaces the two-line navigation checks after the search dialog and after the item click. text replaces the date and click-count reads. The later check that reads the id from getNextStartedActivity in the refused-search test stays as it is, since it only looks at the extra. The import of org.robolectric.Robolectric goes away because nothing in this file uses it anymore.

I also want to tidy one overlap. searchListsHighlightedResultsThatOpenTheirDetail currently sends a whitespace-only keyword and expects the "请输入搜索内容" toast. refusedOrFailedSearchKeepsTheListUsable sends an empty string and expects the same toast. Both paths test the same refusal. I will drop it from the first test and change the second to use "  ". The empty-input path then covers the harder case, input that is only whitespace and has to be trimmed. It also still proves that the list stays usable afterwards, because it clicks row 3 and later row 0 after the server is stopped.

Other files need the same treatment. HomeJobsTest drops its private started and text and moves to start. NewsJobsTest drops its private rows and uses the RuntimeEnvironment import instead of the fully qualified name. The detail test moves to fetch and login. I need to check that the shared start drives the full lifecycle the way setup() did. Otherwise views like lv_search or the home fragment may not exist yet when the tests look them up.

The tests should keep pinning down the same behaviour. The dialog passes the trimmed keyword "小区". The search shows four highlighted results with the red span, the date and the click count. Clicking a result opens the detail with tableType "3" and id "301". Searching "展" gives six results. Searching "火星" gives the empty message. A blank or failed search keeps the previous results clickable.